The null checks at the top of the PaywallInfoController constructor call a terse helper, Intrinsics.e, which reads poorly and gives no hint of its purpose. The other controllers and holders being tidied want the same checks written under the readable, standard name, so the whole codebase reads consistently.

Today the PaywallInfoController constructor validates activity, topNavigatorController, paywallViewModel, userProfileTargetConfig and cartBlancheLinksHandler with Intrinsics.e, each call passing the parameter name as its message. It then assigns them to fields. The single-letter name hides that these are non-null parameter checks. The same work is under way in TopNavigatorHolder, PaywallInfoMapper, LoginNavigationHolder and OnBoardingController, which move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. So I want this file to match them rather than invent its own wrapper.

I keep the same five arguments, the same order and the same name strings, so the check and its failure message stay tied to the same parameters. The field assignments that follow stay as they are. I still need to check this file's import: if it pulls Intrinsics from an unclear package such as i.s.b, it must point at kotlin.jvm.internal instead, as OnBoardingController does. A test should pass null for each argument in turn and expect the exception to name that parameter.